The withdrawal-method bottom sheet's show override accepts an unclearly named transaction type and pokes its internal fields and a cryptic commit method directly. It should work against the standard AndroidX FragmentTransaction API so the code is readable and maintainable, while the dialog still opens animated, sits on the back stack, and returns the commit id.

Right now show takes a FragmentTransactionBase, writes transaction.transition = 4097 directly, calls doAddOp(0, this, tag, 1), adds to the back stack, then casts to androidx.fragment.app.a and calls h(true) to commit. None of that is readable, and the cast ties us to an internal class. I want the override to take androidx.fragment.app.FragmentTransaction and use its public methods: setTransition(4097) for the open animation the comment describes, add(this, tag) in place of the raw add op with container 0, addToBackStack(null), and commitAllowingStateLoss() as the return value. I'm reading h(true) as the allow-state-loss commit, so I must confirm that before swapping it. The comment about back-stack popping dismissing the dialog despite setCancelable(false) still holds.

The signature has to match the parent's show, so BaseAppDialogFragment and every caller passing a transaction probably need the same type change. A test should check that the dialog is added under the given tag, is on the back stack, and that a valid commit id comes back.